JackpotWinnersView's binding class calls a helper, binding.ViewUtils, rather than Butter Knife's own support utilities, unlike what Butter Knife bindings normally use. Its view lookups should go through the library's standard helpers, keeping the same required-view behaviour, so it compiles consistently with the other binding classes.

Right now JackpotWinnersView_ViewBinding imports binding.ViewUtils and uses it twice. It calls findRequiredViewAsType to get mRecyclerView as a RecyclerView from jackpotWinnersRecyclerView. It calls findRequiredView to get mEmptyView as a plain View, since only its visibility is toggled. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils keeps it within one library instead of depending on a separate helper package. The replacement offers the same two methods with the same arguments: source, id, the "field '...'" description, and the class where one applies. The bound fields and ids stay as they are.

The same swap is needed across the other _ViewBinding classes. Some of those also call castView or use ClickHandler, which moves to DebouncingOnClickListener. A couple of them call a four-argument findRequiredView and should use findRequiredViewAsType instead. Here the empty view keeps the untyped call on purpose. A test should check that binding fails when either id is missing, and that unbind() still clears both fields.